The intent extra that carries the print content is called "urlPath", but it actually carries HTML markup that gets rendered to a bitmap, never a URL. The misleading name invites callers to pass a URL. The extra and the related parameters should say that they carry HTML.

Today the Cordova plugin's openNewActivity puts its string into the intent under the key "urlPath". NewActivity reads that key in onCreate and passes the value to ImprimirImagen. There it goes straight into WebViewContent.html inside the AsyncTask's doInBackground, so it is treated as HTML content. The existing comment even has to explain that the "urlPath" extra is not loaded as a URL. The name is the problem, not the behaviour. I will rename the extra key to "html" and rename the parameters on both sides to match, so the comment can simply say what the value is. I won't change the rendering, for example to load a URL, because callers already send markup.

The key is a plain string shared by the sender and the receiver, so both must change together. If they don't, getStringExtra returns null and an empty or broken render goes to the printer. Anything else that starts NewActivity with "urlPath" probably needs a look too. A test should check that an extra sent from the plugin arrives intact in NewActivity and reaches the HTML renderer.